StringUtil has a helper named IsNotNull that returns a string (null becomes empty) rather than a boolean. Next to StringUtil.IsNull, which is used as a condition, the name reads like a null check, so call sites that set address, name and time labels are easy to misread. The helper should get a name that says it turns null into an empty string, with every caller across the app following.

Throughout the UI code, StringUtil.IsNotNull(x) is passed straight into setText or string concatenation, so it must return a String. Probably it gives an empty string for null and the value otherwise. Meanwhile StringUtil.IsNull is used as a boolean in conditions, such as the geo-address fallback in NewSigninFragment and the new-client badge checks. The pair looks symmetric but is not, and that is the confusion. In this fragment, the detailAddress fallback shows up three times: twice after the location error dialog, and once in the path where a geo lookup fails after geo2AddressNum reaches 5. There is also the province/city/county concatenation used when oj.result.address is empty. All of these should call a helper named nullToEmpty with the same behaviour.

I'm renaming the helper instead of adding a boolean IsNotNull next to it, because an overload with the same name and a different meaning would make things worse. Callers in the other adapters and view items (ClientSelectAdapter, ClientAdjustItem, ShopCarProductViewModel, ItemClientView, OrderRecordFragment and others) need the same rename, and so does the comment that names the helper. I still need to search the rest of the project for any leftover callers. A unit test on StringUtil should pin down that null gives "" and a non-null string comes back unchanged. I need to check how empty strings are treated today before I fix that part of the test.